The structure pieces disagree on which base piece type they use in their child-placement and factory signatures. This one uses StructurePiece, while others use StructurePiece2. All pieces should share one piece type, so they can override the shared addChildren hook, build one common pieces list, and run the same overlap check.

VillageHouse declares addChildren with a StructurePiece parameter and a List<StructurePiece>. Its static createPiece takes a List<StructurePiece> and rejects a box through StructurePiece.findIntersecting. Sibling pieces such as GrandStructureWing, LootChestPiece and RoadPieceVariant are written against StructurePiece2 instead. The hierarchy is being unified on StructureComponent3, so this class has to use it too. Otherwise its @Override no longer matches the parent signature, and its list is not interchangeable with the lists the other pieces fill. I am only swapping the type in the three places: the addChildren parameters, the createPiece list, and the findIntersecting call. I could add casts or an adapter and keep the old type, but that would leave mixed list types and unchecked conversions everywhere.

The behaviour stays the same. createPiece still returns null when isValidBounds fails or the box overlaps an existing piece, and callers must still handle that null. The (StructureComponent) casts in addChildren still need checking against StructureComponent3, and so do the parent class's createNorthSouthPiece and related helpers. A test should confirm that createPiece returns null for an overlapping box and a piece for a free, valid one.